On Android 13 and newer, the connection screen's BLE broadcast receiver accepts broadcasts from other apps, though it only needs the app's own BLE events. Separately, the screen should not break when the list of sore-button types comes back empty rather than null.

In onCreate-style setup, the screen registers blebroadReceiver with bleIntentFilter(). On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, so any app can deliver those actions to it. The events it handles probably come from the app's own BLE service, so RECEIVER_NOT_EXPORTED fits better. I still need to check each action in bleIntentFilter(). If one is a system broadcast, it should still arrive, but an action sent by a separate app would stop arriving. Registration and the unregister in onDestroy stay paired as before, and the pre-33 branch stays the same.

The button setup only checks that buttonList is not null. An empty list falls into the three-or-fewer path, which probably reads items 0 and 1 for the SoreButton page and fails. I will also require size()>0 rather than adding a bounds check inside that path. With an empty list the whole block is skipped, so I need to check what visibility gridViewPager and soreButton keep in that case. Tests should cover an empty list not crashing, and BLE events still reaching the receiver on API 33+.